In the car gift picker, choosing a gift on one page leaves the previously chosen gift on another page still highlighted. This is because only the tapped page redraws. The selection should look single across all pages, as it does in the other gift dialogs.

Each page of ScrollLayout is a grid with its own adapter. In CarGiftSubitemMenuDialog the click handler sets selectCarGiftInfo and then calls notifyDataSetChanged on the adapter of the clicked grid only. Cells on other pages keep their old binding, so an earlier pick on another page still shows as selected. GiftMainMenuDialog and GiftSubitemMenuDialog already avoid this by looping over every child of mScrollLayout and refreshing each adapter. They cast to GridView plus either BaseAdapter or GiftInfoSubitemAdapter.

Rather than copy that loop a third time, I'll put a notifyPagesChanged method on ScrollLayout and call it from all three dialogs. It casts each child to AdapterView<?> and its adapter to BaseAdapter, which keeps the layout independent of GridView and of any particular adapter class. That cast assumes every child is an AdapterView backed by a BaseAdapter. I should confirm that all three dialogs build their pages that way. After the switch, two dialogs no longer need the BaseAdapter import. A test should select a gift on page one, then one on page two, and check that the page-one highlight clears.